The coroutine code in MainActivity picks its threads through holders with unclear names, so a reader cannot tell whether the activity scope or the bundle handling runs on the IO pool, the default pool or the main thread. I want these to go through the coroutine library's public dispatcher accessors, with the same thread choices as today, so the code can be read and checked easily.

Today the activity's `scope` is built by `b0_2.b(g_2.P(d_2.q, b0_2.d()))`. `handleBundle` assigns `k0_2.a` to a local `CoroutineDispatcher` and then runs its `ExtractCoroutine2` block through `b0_2.z(n_2.a, ...)`. Nothing in these names says which dispatcher each one is. Reading them against the other call sites that use them, `d_2.q` is probably the IO dispatcher, `k0_2.a` the default one and `n_2.a` the main one. So I will use `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `Dispatchers.getMain()` in those places and drop the old imports. I could instead keep the holders and add comments, or add small local aliases. But the public accessor is the stable entry point, and it names the thread where it is used.

This only holds if the mapping is right, so before relying on it I need to confirm that each holder really is that dispatcher. `ArchiveWorkerService`, `TaskChannels`, `TaskChannelsTwo`, `BackgroundTaskCoroutine`, `IntentHandlerCoroutine` and `StreamCopyTask` get the same substitution, so the whole project stays consistent. Any other users of these holders still need a look.

A test should pin down that work launched in `scope` runs off the main thread, and that the block and callback in `handleBundle` run on the main thread. In plain JVM tests, `getMain` probably needs a test main dispatcher installed first.